The week view class is hard to read because many of its names are cryptic or misleading: a constructor parameter called `xconfig`, single-letter locals like `l`, `y`, `d`, `m` and `v3`, a `divider_x`, a misspelled `visisble` parameter, `arg0`/`m` in a touch handler, and a `Calendar` parameter named `today` that is shifted to other days. I want these renamed to clear, descriptive names so the code is easier to maintain and review. Behaviour, call order and argument order must stay exactly the same.

This is a readability pass over the week view class, and the rule is that nothing observable changes. The class builds its UI with many small helpers, and several of them use names that hide what they hold. `createDayLabel` and `setDayText` call their TextView `l`. The loop that builds day cells unpacks `dayData[i]` into `y`, `d` and `m`. `updateDetailBackground` calls the view found by id 94 `v3`, and `createDivider` uses `divider_x`. The touch listener in `setRowTouchListener` takes `arg0` and `m`, even though `m` is a MotionEvent and not a month. I'll give each of these a name that says what it is: `label`, `year`/`dayOfYear`/`month`, `backgroundView`, `divider`, `view`/`event`. I'll also fix the `visisble` spelling in `setActive`.

The `today` parameters in `createWeekView`, `createWeekContent`, `createWeekRow` and `setWeekOfYear` are the most misleading. `createWeekRow` moves that calendar back to the first day of the week and then adds one day per column, so after the first line it is not today at all. Calling it `date` is more honest. Inside that loop, `today_of_week` becomes `day_of_week`, which matches the parameter name `setDayText` already uses. Renaming to `date` changes nothing about the mutation itself. The constructor makes a copy with `CommonUtils.copyCalendar` before building, probably so the caller's calendar is not shifted, and I am not changing that.

The constructor needs care. Its parameter is `xconfig` and it assigns `this.config = xconfig`, probably to avoid shadowing the field. If I rename the parameter to `config`, the assignment must become `this.config = config`. Every later bare `config` in the constructor, starting with `dayCount = config.daysPerWeek`, will then read the parameter instead of the field. After the assignment they are the same object, so the values match. I need to check that nothing earlier in the constructor reads `config` expecting the field. The colour and background lookups before the assignment only use `Settings`, so that is fine.

In the cell loop, the order of the values matters. `dayData[i]` stores year at index 0, day of year at index 1 and month at index 2. `createDayCell` is called as (index, year, month, day of year). With the old letters it is easy to swap `m` and `d` by accident. With the new names I can check that the call is still `createDayCell(i, year, month, dayOfYear)`. In the touch handler, the local `int y` from `event.getY()` stays as it is and does not clash with the enclosing `year` parameter. The two `isSelectedCell` calls in `setDayText` pass their arguments in different orders, and the existing comment points this out. A rename must not quietly reorder either call, so that mismatch needs its own look outside this change.

No other code depends on these names. They are all parameters and locals, and the only public signatures involved, the constructor and `setActive(boolean)`, change just their parameter names, which callers and the `@Override` do not see. The numeric view ids (62, 94, and 100 plus the index) and the order of UI building stay as they are.

Since behaviour should not change, a test should confirm equivalence rather than anything new. For a given starting calendar, `createWeekRow` should fill `dayData` with the same year, day-of-year and month triples and produce the same label texts. It should also leave the passed calendar advanced by the same number of days. With `config.selected` set, `setWeekOfYear` should still work on a copy, so the caller's first day of the week is unchanged. A compile plus these checks is enough to show the rename is safe.